The JPEG-LS decoder's line-interleaved path carries a leftover first-row step that zeroes the previous-line buffer of each component after the row swap. Because the buffers should already hold zeros when decoding starts, this looks redundant. The code also spells out java.util.Arrays in full at every call site. I want the first-row handling simplified and the array utility calls made consistent and readable, with decoded output left exactly as it is today.

In the line-interleaved multi-component loop, each row swaps prev[i] and cur[i] for every component. When y is 0, it then fills prev[i] with zeros before setting prev[i][width + 1] from prev[i][width] and cur[i][0] from prev[i][1]. For the first row, the "line above" must be all zeros. After the swap, prev holds whatever cur held before. If the line buffers are newly allocated for each decode, that is still zero, so the explicit fill only repeats work already done. I still need to check where these buffers are allocated. If they are reused across scans or images, the clear is doing real work, and removing it would change the first row's context values.

The alternative is to keep the y == 0 branch and just tidy it. But a conditional inside the per-component, per-row loop that only matters once adds noise to a hot path. If the allocation guarantees zeros, the branch adds nothing. At the same time, I am importing java.util.Arrays and replacing the fully qualified calls. Those are the fills of the a and n context arrays during state setup and the run-fill calls in the single-component and interleaved run modes. This is purely cosmetic.

A test should decode multi-component line-interleaved JPEG-LS images, lossless and near-lossless, and compare the results pixel for pixel with reference output. The first row matters most, since its predictions and run detection depend on the zeroed previous line. A single-component image and a second decode with the same decoder instance would show whether leftover buffer contents ever reach row 0.